Tapping "View Bill" or another action on an expense row that is being removed can crash the app. During a pending removal the row's position is -1, and that is used to index the expense list. Such taps should do nothing, not crash.

DetailsClickListener reads holder.bindingAdapterPosition when the tap happens rather than at bind time, so rows removed since binding are accounted for. The comment in mode 0 already admits the flaw: while a removal is pending the position is NO_POSITION (-1), and expenseDetailDataModelList[-1] throws. Mode 0 indexes the list this way more than once. The other modes probably do the same, though I still need to check them. So a quick tap during a remove animation can crash the app.

I'll add one early return at the top of onClick when bindingAdapterPosition equals RecyclerView.NO_POSITION. That covers every mode at once, rather than wrapping each index access. Dropping the tap is right because the row is on its way out anyway. Falling back to a stale cached position could open the wrong expense. I also need the RecyclerView import, and I'll reword the comment to say these clicks are ignored. A test should remove an item, click its holder before layout, and check that nothing throws and selectedReceipts stays as it was.